The GraphQL adapter that reads and writes the realtime-token query's data is written against types and methods with unclear short names (b_2, f_2, z_2, the b/a methods, Z0, k0), so nobody can tell at a glance what it does or check it against the GraphQL client library's documented adapter contract. The same holds for the sibling adapters. This adapter should read as an ordinary Apollo adapter with the library's own names, and its behaviour must not change: a null "generateRealtimeToken" still comes through as a null token, and serialization still writes the same field.

Right now RealtimeTokenDataAdapter implements b_2 of GenerateRealtimeTokenQuery.Data. Its read method, b, loops on reader.Z0(fieldNames) and stops when the selected index is not 0. On index 0 it reads the nested token through d_2.b(d_2.d(AuthTokenAdapter2.INSTANCE, false, 1, null)). Its write method, a, calls writer.k0 with "generateRealtimeToken" and then writes the value through the same wrapper. The field list comes from o_2.e. The existing comment already explains the composition: an object adapter around AuthTokenAdapter2, wrapped so that a JSON null gives a null token. The sibling adapters that change alongside, for the sign-out, user and invite-users operations, follow the same pattern, so I want all of them to speak one vocabulary.

The plan is to map each unclear name onto the Apollo API it plays the role of. b_2 becomes Adapter, b becomes fromJson and a becomes toJson. f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. Z0 becomes selectName and k0 becomes name. o_2.e becomes CollectionsKt.listOf. For the wrapper chain I could look for a static helper, but constructing the adapters directly is explicit and matches the comment. So d_2.d(..., false, 1, null) becomes new ObjectAdapter(AuthTokenAdapter2.INSTANCE, false), and d_2.b(...) becomes new NullableAdapter(...). The trailing 1 and null look like default-argument plumbing, probably, so passing only the inner adapter and false should keep the same meaning. I also want to confirm that false is the buffered flag and that no other value was intended.

The behaviour has to stay the same. Reading the object must still tolerate a JSON null. Any field index other than 0 must still end the loop through the labelled break. The write path must still emit the single "generateRealtimeToken" name before the value, including when getGenerateRealtimeToken returns null. I am only renaming types and calls, so the tail of fromJson that builds the Data instance should not need to change, though I will check that it uses no other unclear call. The Adapters import will be unused in this file; it is harmless and consistent with the siblings. Unlike the siblings, this file has no parameter null checks today, and I do not plan to add any here.

Elsewhere, AuthTokenAdapter2 and the other nested adapters must also implement Adapter, or the ObjectAdapter constructor will not type-check. Whatever calls INSTANCE through the old b and a names must move to fromJson and toJson. A test should round-trip three payloads: a populated token, an explicit null token, and a response containing only "generateRealtimeToken". It should check that toJson writes exactly that field name and a null when the token is absent.